The simulator tip popup is meant to appear just above the bottom tab bar, near its right edge. It currently finds the tab widget through the host's page content view, which leaves the tip missing or misplaced. It should find the tab bar and anchor to it reliably.

In SimulatorPopHelper the popup is positioned from MiddlewareProxy.getHexin().pageContentView. The helper takes that view's parent as a ViewGroup, looks up R.id.tab_widget in it, and then calls showAtLocation with the same parent as the anchor. The x offset is the screen width minus 1.5 times the tip's measured width. The y offset is the first tab's top minus the tab widget's height. When the visible page lives in the host's waterfallView instead, pageContentView's parent is probably not the container that holds the tab widget. Then findViewById returns null, or the anchor belongs to the wrong hierarchy, and the tip is either skipped by the null check or placed wrongly.

I will switch both places to waterfallView, the lookup and the showAtLocation anchor, so that they stay consistent. Keeping the old view for one of them would risk a token from a detached hierarchy. The x/y math stays as it is. The existing try block and the tabWidget null guard still cover a missing tab widget. A test should check that the tab widget is found from waterfallView's parent and that the popup appears above the first tab.